The concrete journal editor state does not fully meet its abstract base. The base declares a minimum date and a saving flag that callers read, and its initial-state factory builds a fresh, empty builder. Both need to work so the initial editor state can be created and read back.

JournalEditorState2 declares the accessors that UI code reads, including getMinDate and isSaving. Its initial-state factory does new JournalEditorState.Builder() and then fills fields by name: step, type, availableDates, entryId, isSaveInProgress, shouldShowNoteTitle and the rest. JournalEditorState already holds minDate and isSaveInProgress. Near line 247 a method already returns minDate, so I need to check which name it answers to. The Builder also seems to have only a constructor that copies from an existing JournalEditorState2. If it has no no-arg constructor, the factory's call does not compile.

The fix is to add final overrides of getMinDate and isSaving that return the stored fields directly, and an empty public Builder constructor. That is less work than changing the factory to copy from some dummy state. A test should build the initial state with a non-null current date and check that getMinDate equals that date and isSaving is false. It should also check that a null date still fails with the message that names minDate.